When a client scrolls to the end of their message list and more messages load, the request does not say which page it wants, so the next load cannot fetch the following page. The list may show the first page again instead of older messages. Loading more should ask for the next page and add only what that page holds. When that page is empty, the list should end with the rows already shown, and no loading row should be left behind.

The presenter keeps a currentPage and calls fetchMessage when the list wants more. However, MessageRequest carries only employeeId, so nothing about the page reaches the backend. Every fetch therefore looks like a request for the first page. Load-more probably gets page one back again and appends its messages a second time. I want the request to carry the page number. I will give MessageRequest a pageNo field that defaults to 1, so any other caller still asks for the first page. fetchMessage will set it from currentPage before calling the use case. I still need to check that the data layer sends pageNo to the server. I also need to check that the stub backend's Router pages the notices rows, so the test sees a real second page.

The test in ClientAccountScreenTest has to make load-more actually fire. The account already has two messages. I add sixteen more for employee 3001, all on one day. That gives eighteen messages under two day headings, which by the test's own count fills the twenty rows a page may hold. A normal-sized test list would never show its end. So I measure and lay out the RecyclerView at 720 by 20000, as a very tall screen would. That makes the list reach its end and ask for more.

The next page is empty. The test waits until the item count is no longer 21, meaning twenty rows plus the loading row. It then asserts that exactly 20 rows remain. This checks three things: the loading row goes away, an empty page adds nothing, and page one is not appended again, which would push the count well past 20.